The presenters still rely on the old app.util.AppContextHolder helper, which is being replaced by a newer one in app.util2. ModifyNickNamePresenter and its sibling presenters need to use the new helper for request subscription and detach cleanup. The aim is that the old helper can be retired without changing how nickname edits behave.

Today ModifyNickNamePresenter imports AppContextHolder from app.util. It sends the nickname request through AppContextHolder.subscribe with the view, the hideLoading model, a ModifyNickNameCallback that carries nickName (the HttpResult reply does not include it), two null slots and a trailing 108. detachView hands itself to AppContextHolder.detachView. The replacement holder lives in app.util2. There, the subscribe entry point is subscribeWithView$default and the detach cleanup is releasePresenter. The $default form is an unusual name, and I keep it exactly as the holder exposes it. I pass the same arguments in the same order, including 108, so the behaviour should stay the same. I don't re-derive what that mask means.

The same switch has to happen in every presenter that uses the holder. That includes LogoutPresenter, OpenVipPresenter, ModifyPsdPresenter, ModifySignPresenter, ModifyGenderPresenter, ModifyAvatarPresenter, and LogPresenter with its LogTextCallback pair and 12. Probably others need it too, so I'll grep for leftover app.util.AppContextHolder imports. A test should check that a nickname change still reaches the view with the submitted nickName, and that detachView releases the presenter so later callbacks don't touch a dead view.